On the start screen, tapping the static banner or either static native ad image crashes the app when no static ads have loaded yet. When the start screen is destroyed, the ad teardown can be skipped, and the static "what's new" dialog keeps pointing at the dead screen. Tapping an ad placeholder with nothing loaded should do nothing. Closing the screen should always free the banner and native ads and drop the dialog reference. This removes a visible crash and stops resources from leaking each time the screen is recreated.

In StartActivity, three click paths index straight into the ad lists: onClickBannerStaticView reads bannerStaticAdView at randomBannerInt, and onClickNativeStatic and the listener on staticNativeImage2 read nativeStaticAds at randomNativeInt. Each one is guarded only by checkValidation(). If the lists are still empty, because the load has not finished or failed, the get call throws. The fix is to check for an empty list first, as !list.isEmpty() && checkValidation(). Short-circuiting also keeps checkValidation's own effects from running when there is nothing to open. I could instead guard the index against the list size, but an empty list is the only case that leaves the UI clickable with nothing behind it, so the emptiness check is the smallest guard. The same pattern is going into the gallery, main and editor screens so they stay consistent.

onDestroy currently calls Glide.with(StartActivity.this).pauseRequests() first, inside a single try. Glide refuses a destroyed activity and throws. Because this runs after super.onDestroy(), the catch block swallows that exception, and bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() never run. Splitting the steps into separate try blocks would work, but moving the Glide call to the end keeps one try and lets the ad cleanup always finish. I will update the comment to say why the order matters.

whatsNewDialog is static, and initWhatsNewDialog replaces it each time. Nothing clears it, so after destroy it keeps holding a dialog tied to the dead activity. I will set it to null at the start of onDestroy. The comment already says onPostExecute checks it for null, so a late task will skip showing it. I will update the field comment to match.

A test should tap each ad view with empty lists and expect no crash and no Play launch. It should destroy the activity and check that the banner and native helpers were torn down and that whatsNewDialog is null.